The `render` validation override on the flow items names its parameters inconsistently. Some use `ss`, `ds` and `serial`, and others use unrelated names like `appName`, `game` and `width`. Because of this it is hard to tell what each argument means when errors are reported. The goal is for every item to use the same clear, meaningful parameter names, so that the validation code reads consistently and is easier to maintain.

In `CallBusinessRuleItem.render`, the parameters `ss` and `ds` are only passed through to `AppDefinition.validateItemReference`. That happens once for the next connector and once for each entry in `resultConnectors`. `serial` is passed through the same way. The names say nothing about their role. Elsewhere, `CallSubroutineItem` calls the same positions `appName`, `game` and `width`, which is worse. The helpers they feed, `appendValidationError`, `appendFormulaError` and `validateItemReference`, take them as the context and location of an error and a subroutine index, so I'll name them `context`, `location` and `subroutine` everywhere.

This is a rename only. The argument order and the calls stay exactly the same, so behavior can't change. I could also rename the helper signatures or bundle the three values into an object. That would touch many more call sites for no functional gain, so I'm keeping the change to the overrides. Every `render` override needs the same edit: `VariableItem`, `ScreenItem`, `CallSubroutineItem`, and probably others I still need to check. The existing validation tests should pass unchanged, which confirms the messages are the same.